The Gson adapter `LocalDateTypeAdapter2` reads and writes `LocalDate` values as UTC epoch seconds, but its name says nothing about that. It should be renamed so its wire format is clear at every use site, across all the price alert detail models, with no change in behavior.

The adapter's own doc comment says it reads and writes `LocalDate` as epoch seconds in UTC. The "2" suffix hides that, so anyone annotating a field has to open the class to know whether it expects seconds, millis or an ISO string. I'll rename the class to `EpochSecondLocalDateTypeAdapter` and leave its read and write logic, including the `JsonToken.NULL` handling, exactly as it is. A pure rename is enough. Adding a second adapter or an alias would leave two names for the same format.

Every reference has to move with it. In this file that means the import and the `@JsonAdapter` annotations on `departureDate` and `returnDate` in `FlightsTopCitiesPriceAlertDetails`. The exact-dates and lowest-fares flight models and the hotels exact-dates model need the same update. Serialized field names stay unchanged, so the JSON contract is untouched. Any existing test should still pass. It should check that epoch seconds and null round-trip to the same `LocalDate` values under the new class name.